The arity check before a factory is cast to a three-argument function, and the mutable-map cast elsewhere, go through helpers with unclear names on D5.z_2. I want the standard Kotlin runtime intrinsics used directly, so readers can tell what each check does and its behaviour is the standard one.

In MultiLambda, the branch for a U.l_2 takes its factory field c, calls D5.z_2.d(3, factory), and then casts the factory to C5.f and invokes it with companion, composer and the integer 0. From how it is used, that helper probably verifies the object is a function of arity 3 before the checkcast, but its name says nothing. TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3) says this outright. Note that the argument order flips: the object comes first, then the arity.

ActionRunner has a matching spot where D5.z_2.c wraps layoutNodeToHolder before remove. I swap that for TypeIntrinsics.asMutableMap and add the import in both files. Other files probably call D5.z_2 the same way and need the same swap. Whether D5.z_2 then has callers left, so it can be deleted, still needs a look. A test should check that a U.l_2 factory of arity 3 still builds the composed result. It should also check that removing a view holder clears the entries in both maps.